The top bar content for the activate-supply-channel screen still calls the composer through short, unclear method names (`n`, `K`, `I`), while other lines in the same block already use the readable Composer API. That mix makes the skip-or-run logic and the remember logic hard to follow and check. The whole block, and the similar toolbar lambdas elsewhere, should read consistently with the named Composer methods, with no change in behaviour.

In this block, the gate that decides whether to build the toolbar or call `skipToGroupEnd` is `$composer.n($changed & 1, ($changed & 3) != 2)`. The theme colour is read with `K(AppThemeKt.colorSchemeLocal)`, and the presenter check before each remember block is `I(presenter)`. The remembered-value reads and the `Composer.Companion.getEmpty()` sentinel already use readable names. So the file is half converted, and a reader has to guess what `n`, `K` and `I` do. I'm mapping them to `shouldExecute`, `consume` and `changed`. The same mapping applies to the toolbar lambdas in the other screens, where the composer parameter is still cast to the single-letter type and also uses `u`, `o`, `B` and `a.a_2.a`.

The subtle point is the gate. `shouldExecute` takes the boolean first and the int second, which is the reverse of `n`. So I have to reorder the arguments, not just rename the call, and keep `($changed & 3) != 2` paired with the boolean slot and `$changed & 1` with the int slot. Everything else stays put. Both remember blocks keep their order, so the `navigateUp` and `onHelpClicked` references stay in their own slots, and the `changed(presenter)` call still runs before each `rememberedValue` read. A test should check that a `$changed` value of 2 with skipping allowed still skips, that 0, 1 or 3 still build the toolbar, and that both references are reused while the presenter stays the same and rebuilt when it changes.